The sticky-tab and header logic in SortController passes raw integers to setVisibility, using 0 and 8 where visibility states are meant. This makes the scroll handler hard to read and easy to get wrong, and it already needs a comment to explain that 8 means GONE. Related adapter code uses bare numbers for layout sizes in the same way. Visibility values in this controller should be readable at a glance and match Android's named states. Scroll behaviour must not change at all: the same views must show and hide at the same scroll positions.

The controller hides topTabView when it is set up. A comment there explains that 8 means GONE and that onScroll shows the bar once the list scrolls past the header. The scroll handler then moves the views between two states. When the first child's top has scrolled past headerOffset minus stickyOffset, or when firstVisibleItem is past zero, topTabView is shown and secondHandHeader and floatTabView are hidden; in the first case stickyView is also shown if present. In the other branches it does the opposite. Every one of these calls passes 0 or 8. The logic is correct, but a reader has to decode the numbers to follow it.

The cause is plain: the integer values of View.VISIBLE and View.GONE were written in place of the constants. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time values equal to those integers, so the bytecode and behaviour stay the same. I could add local constants or a helper such as setShown(view, boolean). That would reshape the branches and add names of our own when the framework already has them, and I want this to stay a pure readability change that is easy to review. View is probably already imported, since the class works with views; that still needs a quick check.

I am leaving the odd structure alone. In several branches, topTabView.setVisibility is called unguarded and then again inside a null check on topTabView. The unguarded call would throw before the guard is reached if the field were null. The zhiyueModel condition also checks getAppClips() twice. Tidying these is a separate change with its own risk. Mixing it in would hide the fact that this pass changes no behaviour. The comment about 8 can stay, though it now reads more clearly next to View.GONE.

The same cleanup belongs in FeedListAdapter. There, titleFlagView and the topic container are made visible with 0, and LinearLayout.LayoutParams are built with -1 and -2. Those become View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will leave root.setOrientation(1) for now; it could become LinearLayout.VERTICAL in a later pass. Other controllers probably use the same raw values, but I will treat them separately.

Because the values are identical, the best test is a behavioural one that pins the current visibility at each threshold. Set up a list and scroll so that firstVisibleItem is 0 with the top above the header offset. Then scroll just past headerOffset minus stickyOffset, and then to firstVisibleItem greater than zero. At each step, assert that topTabView, stickyView, secondHandHeader and floatTabView have the expected visibility. Also cover stickyView and floatTabView being null. Such a test should pass unchanged before and after the replacement, which is the property I want to confirm.